In the payment web view of the info display screen, the local variables that hold the Alipay URL prefixes have unclear names such as `deeplink35` and `deepaplink`. Readers cannot tell which scheme each one matches. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

In `shouldOverrideUrlLoading` there are three local prefix strings. `deeplink` holds the Alipay QR web prefix. `deeplink35` holds "alipayqr", and `deepaplink` holds "alipays://". The first name is fine. The other two hide what they match: the "35" suffix means nothing I can explain, and "deepaplink" reads like a typo. The first `else if` branch sends "weixin:", "alipayqr" and "alipays://" URLs to an external app through an `ACTION_VIEW` intent. With the current names, someone reading that branch has to scroll up to find out what it covers.

I will rename them to `alipayQr` and `alipays` so each name matches its literal. I will update the two uses in that branch. The string values stay the same, and so do the `startsWith` order and the result logic, so nothing changes at runtime. I could lift these into class constants, but they are only used here. For a rename-only cleanup, keeping them local keeps the change small.